The site list adapter is harder to read than it needs to be. The gateway-counting loop uses a redundant cast and verbose increments, and the data setter's parameter is misleadingly named after notifications even though it receives sites. Tidy this up so the code reads clearly, with no change in behaviour.

While binding a row, the adapter counts online and offline gateways for the site at the given position. It casts each element of getGateways() to Gateway before reading active, and it bumps the counters with online = (online + 1) and offline = (offline + 1). The cast is probably unnecessary because getGateways() likely returns a typed list of Gateway. I still need to confirm that in SiteItem. If it does, I can read active directly, drop the cast, and remove the Gateway import, which nothing else in the adapter would then use. Plain ++ gives the same counts.

Separately, setSiteData takes a List<SiteItem> named listNotifications, which looks left over from some other adapter. Renaming it to siteList touches only the method body and nothing that calls it. Nothing here changes behaviour, so the file compiling is the main check. A test could confirm that a site with mixed active and inactive gateways still yields the same online and offline counts.